The intro "job near" screen subscribes to its navigation and deep-link LiveData with the fragment itself as lifecycle owner. Only the location stream uses the view's lifecycle. When the view is destroyed and recreated, observers can pile up or fire against a view that no longer exists. All these subscriptions should follow the view lifecycle consistently.

In the observer block, navigateToFindJob, navigateToMainScreen and navigateDeepLink all pass this@IntroJobNearFragment as owner. dataLocationLiveData passes viewLifecycleOwner, and a comment points out the difference. With the fragment as owner, the observers live as long as the fragment, not its view. If this block runs again whenever the view is created, which is probably the case, a view recreation adds another observer without removing the old one. A single event then triggers navController?.navigate and activity?.finish twice, or the handler runs while there is no view. Deep-link handling through deepLinkNavigator has the same problem.

The fix is to switch these three calls to viewLifecycleOwner to match the location observer, and to reword the comment so it states that all of them share the view lifecycle. I'm keeping the handler bodies as they are. A test should check that after the view is destroyed and recreated, one emission causes exactly one navigation and one finish. It should also check that no handler runs while the view is destroyed.